The QR code card has no state to draw from. The view model only reports errors, success and dismissal, so the card cannot show a spinner while a code is prepared, keep the current code's text, open the code full width on a tap, or count down the seconds before the code runs out. It also cannot tell whether the code must be encrypted or where the key comes from. The card needs all of this, and it should survive configuration changes.

Today the view model exposes three one-shot events: errorLiveData, successLiveData and dismissLiveData. It also has a helper that encrypts the content off the main thread and puts the IV before the ciphertext. It holds nothing the card can bind to. The loading code (probably app.qrcode.loadQrCode) and the full-width dialog have nowhere to publish state. That is why the card cannot show a spinner, a countdown or the current code.

I split the new members by how they should behave when an observer comes back. The loading flag, the code text, the whole seconds remaining and the encryption flag are ongoing state. They go in plain MutableLiveData so a recreated view gets the current value again. The tap that opens the dialog and the start of a new countdown are one-shot events. They use ObservedOnceLiveData so a rotation does not reopen the dialog or restart the timer. The key source becomes a property, so the encryption path and the loader share one instance. The encryption flag follows the opener's security check flag.

The loader, the dialog fragment and the countdown timer probably need wiring to these members, and that still needs a look. Tests should pin down that loading goes true and then false around a load, and that the code text is encrypted only when the flag is set. They should also pin down that the dialog and countdown events are delivered once.